The binding inflate test, which inflates every layout the data-binding mapper knows, breaks or runs against unrealistic state now that post views tint their links with the app's brand colour. A screen normally sets that colour, and nothing sets it in this test. The test should inflate post layouts with a brand colour in place, as the running app would. It should also leave no colour behind for other tests.

BindingInflateTest builds a LayoutInflater from the Robolectric application wrapped in a MaterialComponents theme. It then inflates every layout the mapper knows and checks that each public view in the binding is set. Post views now tint their links with the brand colour, which VoiceStormApp holds and a screen sets in the real app. The test starts no screen and has no VoiceStormApp instance running, so the colour is probably unset when post layouts are inflated. Inflation or binding then probably fails on a missing value.

I'd rather not give the view code a fallback just to please a test. The contract is that a screen sets the colour first, so the test should do the same. In @Before I call VoiceStormApp.setPrimaryColor with a fixed opaque value, 0xff3366cc. In @After I pass null to clear it, because the colour is static state and would otherwise leak into other tests that rely on it being unset. That needs imports for VoiceStormApp and the JUnit After and Before annotations.